The sheet view class imports several types under aliases that hide what they are. The dialog field, the dismiss listener and the show() callback are typed as r0_2, the alert builder appears as n_2, and the host check uses r_2. DividerBinding is imported as MultiActionHelper, and kotlin.Pair as CallbackHolder. A reader cannot tell that these are AppCompatDialog, AlertDialog.Builder, AppCompatActivity, a divider binding and a plain Pair without checking the imports, and some aliases suggest the wrong meaning. Code should use the real type names so it is easier to read and maintain, with behaviour and public signatures unchanged.

Today SheetView pulls in AlertDialog.Builder, AppCompatDialog and AppCompatActivity under the aliases n_2, r0_2 and r_2. It also imports the generated DividerBinding as MultiActionHelper and kotlin.Pair as CallbackHolder. Every use site then carries these names: the public dialog field and dismissListener are typed with r0_2, show() takes a listener over r0_2, showDialog() and one companion addActions overload take a CallbackHolder, addDivider calls MultiActionHelper.bind, and the lifecycle check tests whether the unwrapped context is an r_2. Even the comment above that check says "an r_2", so the explanation is as unclear as the code.

Import aliases add no type of their own. r0_2 is AppCompatDialog and CallbackHolder is kotlin.Pair. So the problem is only readability, but it is a real one. MultiActionHelper suggests a helper for several actions when it only binds a divider layout. CallbackHolder hides that showDialog just takes a label paired with an optional callback. The fix is to drop each alias, import the type under its own name, and use that name at every site in the file. I also rewrite the comment so it names AppCompatActivity.

I could leave the aliases and add comments, or rename them to clearer aliases, but either way a second name stays for readers to map back to the real type. Using the real names costs nothing as long as nothing in the file clashes. Builder is a generic short name, so I need to confirm that no other Builder is imported or referenced in this file. For Pair, the explicit kotlin.Pair import is redundant because Kotlin imports it by default. Keeping it is harmless, but I should make sure no other Pair type (for example an android.util one) is in scope and would become ambiguous. I leave the odd lifecycle call through `.a(...)` alone. Its name is unclear, but it is not an alias in this file, and changing it is a separate matter.

Because the aliases resolve to the same types, the public surface does not change. dialog, dismissListener, show(), showDialog() and both @JvmStatic addActions overloads keep the same signatures for Kotlin and Java callers. Behaviour also stays as it is. show() still returns early for a finishing Activity and registers the lifecycle observer only when the unwrapped context is an AppCompatActivity. showDialog() still clears dismissListener and builds the dialog with R.style.AppTheme_Alert. The ValuePair overload still casts and repacks into a Pair.

The same cleanup belongs in the files that use these types. That covers the helper that inflates a SheetView from a FragmentActivity and the class whose loader-combining helper uses CompositeSequenceableLoader. It also covers the SAF operations class that holds a SafRequest, the utility file with Lottie, KeyEventDispatcher.Component and DownloadApi/DownloadManager2 aliases, and the file with click-listener aliases. In the utility file, ValueParsers is imported twice under two aliases. Those collapse to a single import, and each use needs to point at ValueParsers directly. I also need to check every file for comments that name an alias, like the one in SheetView and the ClassCastException note about the download controller.

Testing mostly means compiling. A build that succeeds across all touched files shows that every alias use was replaced and that no name clashes appeared. On top of that, a small test should pin the behaviour that must not drift. After showDialog(), dismissListener is null and the positive button uses the pair's first value as its label. The ValuePair overload of addActions should pass the same label and callback as the Pair overload. show() should skip registering the lifecycle observer for a host that is not an AppCompatActivity.